The editor and lite screens run on an editing engine that is never initialized alongside the other SDKs, and the screens' configurations are never applied once the services are ready. Separately, a task handed to runWhenReady while the native libraries are not loaded can sit in the queue indefinitely, because nothing starts a load. Opening a feature should start the load if needed and then run reliably, with the engine and configurations in place.

Today the SDK setup in EditorLauncher initializes the pelvovik SdkEntry with context, editPath, baseName and licenseKey, then DraftData and the rest, but the AlvaZa engine that the editor and lite screens use is never initialized. I'll initialize it right after SdkEntry with the same context, paths and licenseKey, guarded by AlvaZa.isInitialized() so a second setup pass doesn't re-run it. The screens' configurations also need applying, and that has to happen at the end of setup, after the services exist, so SdkConfigurator.init() goes last rather than near the top.

In runWhenReady, the not-ready branch shows the loading dialog and queues the task in pendingTasks, but it relies on some load already being underway. If none is, the task probably waits forever. Rather than have every caller remember to start loading, I'll call loadNativeLibs() after queueing. The loader already appears to log and return early when a load is in progress, so repeated calls from several queued tasks should be harmless; it's still worth a look that a failed earlier load can be restarted this way. The Javadoc needs to say that the load is (re)started and that loadCallback fires once per load.

In the loader, when dynamic loading is disabled the libraries ship with the app, yet isLoaded stays false, so every call would take the slow path. Setting isLoaded there makes later calls run straight away. Tests should pin down that a task queued while unloaded runs after success and is dropped on failure, that a null task is ignored, and that the disabled case runs tasks immediately afterwards.